On the help screen, two image-attachment problems need fixing. If the camera cannot be launched, nothing happens and the user gets no feedback. After a user removes an attached image, its file data probably still lingers, so the next submission may behave as if an image were attached.

When the user picks the camera option, the code builds an intent and calls startActivityForResult with request code 10000 inside a try block. The catch swallows the exception silently, so a failure looks like an unresponsive button. I'll show a short Toast from Help.this saying "Unable to open the camera". I'm not adding a retry, and I'm leaving the gallery path alone.

The remove-image click handler resets mediaFile to a new MediaFile, clears hasImage and hides imageLayout. It leaves postFile holding the previous image's data. The comment says clearing hasImage makes the next submit skip the upload, but postFile could still be read elsewhere, so I'll also reset it to a new PostFile. Whether submit ever reads postFile when hasImage is false still needs a look. A test should check that after removal postFile is fresh and the next submit sends no image, and that a camera failure shows the toast.